Two things in the home screen do not behave the way people expect. First, "Выше в закреплённых" should move one pinned chat to the top while every other pinned chat keeps its order, both on screen and in the order the server returns. With several pinned chats this needs to hold, and today only the moved chat is checked. Second, a share link tapped in a browser, whether the https form or the fennovio:// form, should open the app's main screen on the shared chat. Right now nothing proves the app is offered for either link.

The pinned-chat test pins "Первый" through the API and "Второй" through the menu. It then moves "Второй" up and checks that its pinnedRank is 0 and that the sidebar reads "Второй", "Первый", "Третий". With only two chats pinned, any rule that puts the moved chat first also gives the right order for the rest. So the test cannot tell a correct reorder from one that scrambles or reranks the other pinned chats. Checking pinnedRank == 0 also ties the test to a numbering detail rather than to the result a user sees.

I want three pinned chats. After pinning "Второй", the test pins "Третий" too and waits until the sidebar reports it pinned before going on. The sidebar should still read "Первый", "Второй", "Третий". Moving "Третий" up should give "Третий", "Первый", "Второй". Moving "Второй" up after that should give "Второй", "Третий", "Первый". Two moves in a row show that each move keeps the order the previous one left behind. For the server side I plan to compare the ids at the first three positions of chats() with second, third and first, rather than read pinnedRank values. That checks the persisted order, which is what matters, whatever ranks the server assigns. If the move-up code only writes rank 0 for the chosen chat and leaves the others alone, ties or stale ranks would probably break this. The implementation behind the menu action and the server mutation still needs a look to see how it renumbers.

The share test today builds an https ACTION_VIEW intent and passes it straight to app.start. That opens MainActivity no matter what the manifest declares, so a missing or wrong intent filter would never show up. A browser tap only reaches the app if the filter matches a VIEW intent with CATEGORY_BROWSABLE, and the platform also requires CATEGORY_DEFAULT for an implicit resolve.

So I ask the package manager, through RuntimeEnvironment, to resolve the intent the way a browser would. I use MATCH_DEFAULT_ONLY on two intents: one with the custom scheme ("fennovio://share/…") and one with the https link, each with the browsable category. For the custom scheme I assert that the resolved activity name is MainActivity. For the https link I take the resolved ActivityInfo and start the activity with setClassName, using its package and name. That way the activity under test is the one the manifest picked, not one I named by hand. The rest of the test stays as it is: it waits for the "shared" page and looks for the title and the message.

This needs the ActivityInfo and PackageManager imports and org.robolectric.RuntimeEnvironment. Outside the test, the manifest probably needs intent filters for both link forms on MainActivity, with the scheme, host and path for the https one. The page routing probably also has to accept the custom-scheme URI, where "share" sits in the host position rather than in the path. That parsing still needs checking.

An edge case to watch: if the https filter is not yet declared, resolveActivity returns null and the test fails with a null dereference, not a clear assertion. That is acceptable, since it still fails for the right reason. The awaits between menu actions matter as well. Each action rebuilds the sidebar, so opening the next menu before the previous change lands could hit a stale row.